The upload callbacks in the OSS bridge module build their success map and failure array for JavaScript with hand-written raw iterator loops, wildcard sets and explicit String casts on every key, value and list item. The loops are noisy, raise unchecked warnings and make the two callbacks harder to read and compare. The notification bridge module has the same loop style. The code should read as plain typed iteration over the collections. What JavaScript receives must not change: the same keys and values, the same "file://" prefixing where it applies now, and the same log lines.

In both upload callbacks, the code creates a WritableMap, takes coverSuccessMap.entrySet() as a Set<?>, and walks it with an Iterator<?>. It casts each element to a raw Map.Entry and then casts the key and the value to String before calling putString and logging under the "TFN" tag. The failure side does the same over failList in the first callback and coverFailList in the second. It pulls each element through a raw Iterator into a reused String variable. In the second callback, "file://" is prepended to each success key and each failed path. A comment explains that this makes the keys match the paths JavaScript passed in.

None of that ceremony does any work. The maps are probably declared as Map<String, String> and the lists as List<String>. If so, the wildcards and casts only throw away type information the compiler already has. I'll replace each loop with an enhanced for over Map.Entry<String, String> or over String. I'll then drop the casts and the now-unused Iterator and Set imports. Keeping explicit iterators would only make sense if something removed elements while iterating, and nothing here does. A stream-based rewrite would be a bigger change to the logging side effects for no gain.

I need to keep the behavior byte-for-byte on the JavaScript side. The second callback still adds "file://" to both the successMap keys and the failure entries, and the first still adds nothing. The log strings keep their exact text. Empty maps and lists still produce an empty successMap and an empty array. I should confirm the declared types of coverSuccessMap, failList and coverFailList before relying on the typed loop. If any of them is raw or has a different element type, the enhanced for will not compile as written.

The notification module gets the same treatment in its extras handling, so the style stays consistent across the bridge. A test should pin down the callback payload in both paths. It should check that successMap holds the same key/value pairs as the source map, and that the failure array lists every failed path in iteration order. The "file://" prefix should appear only in the second callback, on both keys and failures.